HomeTest has to tell Robolectric's media player about the sounds the order steps play before each test. Otherwise playback fails under Robolectric. Any other test that reaches those steps would need the same setup. Tests should run the order steps without priming the player themselves.

Right now HomeTest has a @Before method, sounds(), that installs a ShadowMediaPlayer media info provider returning an empty MediaInfo for any source. Its comment explains why: a device's player knows the sounds, but Robolectric's needs telling. This setup lives only in this one test class. The need comes from how the app plays sounds in the order steps, so any test reaching those steps carries the same hidden requirement. I'd rather meet that requirement once, either in the shared test base or by changing how the app plays sounds so that the shadow needs no priming. Copying the hook into every test class is the option I want to avoid. Which of these fits still needs a look at AppTest and the sound-playing code.

With that in place, I drop the sounds() method from HomeTest along with the now unused Before and ShadowMediaPlayer imports. The @After hook for late replies stays as it is. The tests that drive an order through its steps should keep passing without any per-class setup. That is what to check: they must not fail on an unknown media source under Robolectric.